In UobApi, two catch blocks spell out the exception type as java.security.GeneralSecurityException. The other java.security classes in the file are imported and used by their short names, so these two stand out and make the signing and SSL setup code harder to read. Make them consistent without changing behaviour or the error messages.

UobApi already imports several java.security classes, including KeyStore, PrivateKey and Signature, and uses them by short name. Two catch blocks still write the fully qualified java.security.GeneralSecurityException. The first is the JWT signing step, where a failure throws a service exception with message key "UobApi_1". The second is the SSLContext and key manager setup, which throws with "UobApi_2". This mix is a style inconsistency, not a bug.

I'll add an import for GeneralSecurityException next to the other java.security imports and switch both catch clauses to the short name. It's the same class, so what gets caught, the message keys, the resource bundle "ebg-aqap-banks-uob-dc" and the wrapped cause all stay exactly as they are. A wildcard java.security import would also work, but the file lists each class explicitly, so one more explicit import fits better. I should check the file's other imports for a different class named GeneralSecurityException that could clash; probably there is none. No new test is needed. Existing tests for the signing and SSL failure paths should still pass, and compiling the file confirms the import resolves.